On the room detail screen, renaming a room or changing its icon updates only what is shown, not the cached room. The next rename dialog then pre-fills the old name, and other screens that read the cached room show stale values. Edits should persist in the cached room once they succeed.

Today, in RoomDetailActivity, the rename dialog's onRename callback only sets viewHolder.title. The comment there admits that currentRoom keeps its old name until it is reloaded. The onUpdateRoom response handler is the same: it swaps the chooseIcon image using iconNum but never touches currentRoom. So the next RenameDialog is built from currentRoom.getName() and pre-fills the stale name. Anything else that redraws from this cached room probably shows old data too. The fix is to call currentRoom.setName(name) in onRename and currentRoom.setType(Integer.toString(iconNum)) in onUpdateRoom. Type is stored as a string, so the icon number needs converting.

I'm choosing to write through to the cached object instead of refetching the room. A refetch costs a request and leaves a window where the cache is still stale. The same write-through pattern is needed in AddRoomActivity's onUpdateRoom and in the scene rename, and the rule cache after createRule follows the same idea. One edge case: this relies on iconNum still holding the value that setIcon chose before the request. A test should rename a room, reopen the dialog, and confirm the new name is pre-filled. It should also change the icon and confirm that currentRoom's type matches.